Two tests in SocialTest each repeat the same block: fill in the topic title and content, tap publish, wait for the "上传图片失败, 请重试" toast, and check that pubTopic was never posted. Only one of them clears earlier toasts before tapping. Pull the shared steps into one place so both tests check the failure the same way and cannot drift apart.

The empty-file test and the deleted-picture test both set edt_topic_title to "周末爬山" and edt_topic_content to "山顶的风景很好". Each then clicks tv_publish_topic_btn and waits via TestServer.await for the upload-failure toast. Each also asserts that "POST currency-service-api/api/userTopic/pubTopic" is missing from server.requests(). The only difference is that the deleted-picture test calls ShadowToast.reset() before the click and the empty-file test does not. That matters, because a toast left over from an earlier step could satisfy the await before the publish has really failed.

I'll put these steps in one private helper that takes the PublishTopicActivity and call it from both tests. The reset goes inside the helper so both paths always start from a clean toast. I keep a helper rather than a parameterized test because the two setups differ: one picks an empty photo.png, the other deletes photo1.png after picking. Only the tail is shared. The empty-file assertion on the missing pubTopic request now comes from the helper, so that test probably keeps the same check. I still need to confirm that `server` is a field the helper can reach and that the imports are unchanged. The tests should still prove that the failure toast appears and that no publish request is sent.